The comment-and-reply item view can crash when a comment's reply list is null. This happens when a reply is deleted, and when a new reply is added while the item shows its replies directly rather than behind the "more" button. Both paths should handle a missing list without crashing. The visible reply view should still be added or removed as before.

In onEventMainThread for ReplyDeleteBtnEvent, the handler finds the view tagged with the reply ID and removes it from vfcslReplyLayout. It then goes on to drop the reply from mCommentList's model. That model step probably dereferences getReplyList(), so a null list would throw there. The add-reply path counts up replySize. When replySize exceeds 3 and more replies aren't opened, it null-checks getReplyList() before adding. In the else branch it calls getReplyList().add(replyList) with no check. The comment in that code even notes that only one branch guards.

My fix is to return early in the delete handler when the list is null. The view removal happens first, so the screen still updates. In the else branch of the add path I wrap the add in the same null check the other branch uses. The visibility change and addView run either way. I could create an empty list instead. But that changes model state that other code may rely on, so I keep to the existing guard pattern. A test should cover deleting a reply and adding a reply with replySize at or below 3, both with a null reply list. It should assert there is no crash and the view is still removed or added.